The profile screen sometimes crashes when pull-to-refresh or a profile load finishes while the user has left the screen: showing the student or guardian profile after the activity has saved its state throws an exception. A refresh started just before the screen closes can also still run against a destroyed activity. The refresh indicator also disappears as soon as the reload starts instead of staying until data comes back. Refreshing should never crash the app, should do nothing once the screen is gone, and should keep the spinner visible while loading.

Right now onRefresh creates a fresh Handler and posts a runnable with a 2000 ms delay. The runnable calls the presenter with academic_year_id, registration_no and access_token, then calls setRefreshing(false). That handler belongs to nobody, so its callback still fires after the activity is destroyed. When the network result arrives, the student or guardian fragment is swapped into flMainContainer with a plain commit(). If that happens after onSaveInstanceState, for example when the user backgrounded the app during the delay or the request, the fragment manager throws IllegalStateException.

I'll keep a single refreshHandler field and clear all its callbacks in onDestroy before calling super, so a pending refresh is dropped with the activity. For the two fragment replacements I'll use commitAllowingStateLoss. The fragments are rebuilt from freshly loaded data anyway, so losing such a transaction on state restore costs little. Deferring the transaction until onResume would mean more bookkeeping for no real gain. I'm also changing the runnable to call setRefreshing(true), so the indicator stays on after the request is fired. That only works if the response and error paths turn it off again, probably through the view contract, and I still need to confirm that both paths do.

Tests should check three things. Delivering a profile result after onSaveInstanceState must not throw. Destroying the activity within the delay must stop the presenter call from running. The refresh indicator must stay visible until a success or failure result clears it.